LifecycleAdContainer, the class that ties an ad container to a lifecycle, is written against single-letter AndroidX lifecycle names: a type called e, an interface i, methods a, c and e, an event enum e.a, and a callback parameter of an unclear helper type, LifecycleSource. It is hard to read, and it does not clearly line up with the public AndroidX lifecycle API that the rest of the app is moving to. It should use the standard lifecycle types and callback. Its behavior must stay the same: stop on ON_STOP, detach and clean up on ON_DESTROY.

Today the class takes a lifecycle of type e and registers itself in the constructor with lifecycle.a(this). detach() unregisters with c(this). The callback e(LifecycleSource, e.a) checks the event. On ON_DESTROY it unregisters and then runs onDestroyAction. On ON_STOP it runs onStopAction. Reading the calls, a is probably addObserver, c is removeObserver, i is probably the event-observer interface, and e.a is Lifecycle.Event. I'm renaming to those public names and keeping the logic exactly as it is.

I'm implementing LifecycleEventObserver and not DefaultLifecycleObserver, which other files in this migration use. The existing code has one method that switches on the event. LifecycleEventObserver keeps that shape, so the ordering stays the same: removeObserver runs before onDestroyAction on destroy. The unclear LifecycleSource parameter becomes LifecycleOwner, which is what onStateChanged receives. Both constructors change from e to Lifecycle. The shorter one still defaults onStopAction to DefaultStopAction.INSTANCE.

Every caller that builds a LifecycleAdContainer now has to pass a Lifecycle, probably from getLifecycle(). Any code that called the old e(...) method directly still needs a look. The onDestroyAction and onStopAction fields stay public.

A test should drive a test lifecycle owner through its states and check a few things:
- ON_STOP invokes the stop action once and does not detach.
- ON_DESTROY removes the observer before invoking the destroy action.
- detach() stops any later callbacks.
- The three-argument constructor uses the default stop action.